The baby program screen test carries its own copy of how to reach the current detail page behind the pager, coupled to the pager fragment's internal adapter fields. The offer and product screen tests are moving to shared helpers, and this test should follow so the suites stay consistent and cheaper to maintain. The detail screenshot should wait only on what the page itself shows. The info screen checks should confirm that each web page opened from the info screen returns to it. The test name should also match the offer test's naming.

Today BabyProgramScreensTest has a private detail() that idles until the fragment on show is a BabyProgramPagerFragment with a non-null pagerAdapter. It then asks that adapter for the fragment at pager.getCurrentItem() and returns its view. OfferScreensTest had a near-identical detail() for PriceActionsDetailPagerFragment. Both reach into fields of concrete pager fragments. Screens is gaining a static page(activity) that waits until the shown fragment has a view and a ViewPager with an adapter, then gives the current page's view. So the local detail() goes and the test calls page(activity). That removes the coupling to pagerAdapter and pager, and the baby program test no longer needs to know the pager fragment's class.

Before the "baby-detail" shot the test currently idles until the shareToFacebook menu item exists and is visible. The offer test drops the same wait and relies on loaded() for the action image instead. Here loaded(page, R.id.imgActionPrice) already precedes the shot, so I drop the menu wait and let the image load gate the screenshot. Menu timing is a separate concern from page content and is probably the flakier signal. Whether the share item is still exercised somewhere, perhaps later in this test, needs a look so that coverage does not quietly shrink.

For the info screen, the test asserts that shown(activity) is a BabyProgramInfoFragment straight after tapItem. It then opens pages through webPage(), which clicks a button, waits for a WebViewFragment, reads the WebView's last loaded URL via shadowOf, and clicks home. I move that assertion into webPage() after the home click. Every web page opened from the info screen, including the terms page behind btnLicenseAgreements, then has to land back on BabyProgramInfoFragment. The standalone check after tapItem goes. The registration click that follows still fails if the info fragment is not on show, because it finds the button on shown(activity)'s view. The final check that the list fragment returns after the last home click stays as it is.

I also move webPage() below the tests. The helpers that survive then sit after the test methods rather than crowding the top. I rename listPagerDetailBagShare to listPagerDetailBagAndShare to mirror tabsPagerDetailBagAndShare in the offer test.

The test should still pin the detail values: title "Nappies size 4", the validity text, "349,00 Kč" as the old price, and imgPrivate visible. It should keep the bag and share steps and the "baby-list", "baby-detail" and "baby-info" shots. Finally, it should check that the registration and licence pages load the expected URLs, with "file:///android_asset/terms.htm" for the licence agreements, and that each one comes back to the info screen.